Several activities cast the result of findViewById to a concrete widget class, such as ImageButton or TextView, only to attach a click listener. These casts are unnecessary, and they break if a layout swaps the widget type. The goal is to drop them everywhere this happens.

In DateSelectionActivity, the back control is looked up with findViewById(R.id.date_selection_back) and cast to ImageButton before setOnClickListener(this) is called on it. setOnClickListener is declared on View, so the cast adds nothing. It creates a needless coupling, because if the layout ever changes that element to something else, such as an ImageView, the cast throws a ClassCastException at runtime. Calling setOnClickListener directly on the returned View keeps the same behaviour and removes that risk. Once the cast is gone, the ImageButton import is unused and should go too.

The same pattern appears elsewhere, for example check_update_finish in CheckUpdateActivity and capture_cancel in ActivityCapture, so I'm applying the same cleanup in each place. I'll leave casts alone where widget-specific methods are really needed. There is no behaviour to test beyond the fact that the click handlers still fire. A quick check that each screen still opens and reacts to the click is enough.